Army unit counts are now tracked as fractional amounts, and the draft peasants list no longer matches that. The list should still show each unit count as a whole number with French-style thousands grouping, the same as the mercenaries list.

In DraftPeasantsAdapter, the branch that shows a unit reads `PlayerCountry.getInstance().getArmyByTypeWithoutInv(type)` straight into a `BigInteger`. It then formats that value with `NumberFormat` for `Locale.FRANCE`. The accessor now appears to return a `BigDecimal`: the peasants fragment compares its result with `BigDecimal.ONE`. So this assignment no longer type-checks.

I'll call `toBigInteger()` on the result and keep the local as `BigInteger`. That leaves the formatting call and the locale comment as they are. I'm not passing the `BigDecimal` straight to the formatter, because the number instance could then print fractional digits, and the player should see whole units. DraftMercenariesAdapter needs the same conversion. `toBigInteger()` drops the fraction, so a count such as 0.9 shows as 0. That matches the fragment's `hasUnits` check, which treats anything below one as having no units. A test should check that 25000 still renders with grouping, as the comment describes, and that a fractional count shows only its whole part.